When the 31031 mini CMS view is bound in non-decorate mode and later rebound in decorate mode, it keeps the 10dp top margin and 12dp side margins from the earlier bind. Decorate mode should always leave the view with no outer margins, whatever mode was used before, so recycled views lay out correctly.

Right now the decorate branch only zeroes the left and right margins of the inner llRoot. The other branch sets a 10dp top margin and 12dp side margins on this view's own layout params, creating fresh params if they are null. The comment admits the two branches touch different views, so switching mode does not undo the other one. If a view is reused, a non-decorate bind followed by a decorate bind leaves the stale outer margins in place. The fix is for the decorate branch to also reset topMargin, leftMargin and rightMargin on its own params and reapply them.

I guard with an instanceof MarginLayoutParams check instead of a direct cast. The params may be null before attach, or may not be margin params, and in those cases there are no margins to clear. A test should bind non-decorate then decorate and check that this view's top, left and right margins are 0 and llRoot's side margins are 0. It should also bind decorate on an unattached view and check that nothing crashes.